Several screens start other components by building intents from hard-coded class-name strings. In the invite-friends flow, the fallback that asks for poster generation is one such case. A rename or move breaks it silently at runtime, so these launches should be checked by the compiler.

In InviteFriendsActivity, when the poster file for the user id does not exist yet, the code starts a service. It does this with an Intent whose target is set by setClassName and the string "com.evbetor.app.receiver.CreateInviteFileService", and then shows a toast asking the user to try again later. Nothing ties that string to the real class. A typo or a package move would compile fine, and the service would probably just never start, leaving the user stuck on the toast.

I'll import CreateInviteFileService and build the intent from CreateInviteFileService::class.java, so the compiler and refactoring tools follow the class. The branch logic and toast stay as they are. The same string-based pattern appears in HomeNavigator, ChangePasswordFragment2 and BookDetailActivity, so I'll convert those together. In BookDetailActivity I'll use the target activities' start helpers where they exist. A test should assert that the started service intent's component resolves to CreateInviteFileService when no poster file is present.